Two resistance effects miss cases. A void-resistant player who falls out of the world from the nether and has no respawn point of their own should land at the world spawn in the overworld, not be left in the void or sent somewhere odd. Levitation that ends on its own while the mob is still aloft should spare the next fall, just as it does when levitation is removed. Both gaps can cost a protected entity its life.

The void-resistance path is tested for bearers who have a respawn point. Such a player in the nether is brought back to that point with no motion. A player who never set a respawn point has nothing to look up, so the rescue probably gives up or picks a bad place. The fallback I want is the overworld's shared spawn, which the test expects at 0.5, 64, 0.5 in the overworld level. I add a third player, voider3, teleport them below the nether floor and check three things: the void hurt is refused, they end up in the overworld level, and they stand at that spot. The fallback has to switch dimension, not just reuse the current one.

For levitation, the spared fall is probably only armed where the effect is removed by hand. A natural timeout most likely goes through a different expiry route, so it never arms the flag. A mob given levitation for 39 ticks runs out during the 40-tick wait. I then assert it no longer has the effect and that its drop gives the same 20 as the mob that had levitation removed, which is probably full health. The existing checks still have to hold: the spare is used up by the first fall, so a second drop from 74 gives 13, and a mob whose levitation ended on the ground gets no spare.